When some entries in the praise (like) list are null, the text shown can end with a stray ", " after the last visible name. The list should always read cleanly, like "A, B, C", with separators only between names that are actually shown.

Right now the loop in PraiseListView skips null entries but decides on the separator by position. It appends each name's clickable span, then appends ", " whenever i != datas.size() - 1. That check is about the raw list index, not about which names appear. If the final entry is null, the name before it still gets a comma after it and the text ends in ", ". A null in the middle or at the start is harmless under this rule, so the bug only shows with trailing nulls.

I could scan ahead for the last non-null index and compare against that. A simpler fix is to put the separator before each shown name except the first, tracked by a first flag that only flips once a name is actually appended. Each clickable span still gets the original index i, so click handling stays the same. A test should cover a trailing null, a leading null, a null in the middle, all nulls (which should give just the image span), and a single name.